The absence settings in the admin view model still call fetchAsNeeded as a standalone function that takes the object to fetch. Other view models now call it on the object itself. This call site should use the same receiver form so the code reads alike and keeps compiling.

Right now the settings flow maps each current user role to its school settings. It first calls fetchAsNeeded(it.schoolSubClass) and reads .settings from the result. It then calls fetchAsNeeded on that settings object. Either step throws MissingSchoolException if it gives null. The other call sites being updated now call schoolSubClass.fetchAsNeeded(), settings.fetchAsNeeded() and schoolPointer.fetchAsNeeded(). That suggests the helper has become an extension function, so the old call that passes the object as an argument probably no longer compiles here.

I am only moving the object into the receiver position. The two null checks, the exception, handleExceptionSingle(snackbar) and the eager shareIn with a replay of 1 all stay as they are. I still need to check that the import of fetchAsNeeded points at the extension, and that no other callers in this file use the old form. A test should confirm two things. A role whose school has no settings pointer still leads to MissingSchoolException through the snackbar. A role with settings still emits the fetched SchoolSettings.